The console search and sort criteria classes each hard-code the "latest version" id as the literal 999999999, both in field defaults and in convenience constructors. This magic number is duplicated everywhere and can drift. It should come from one shared definition, so every criteria class uses the same value.

Today LookupTableSortCriteria sets m_iVersionId to the bare literal 999999999. Its Javadoc says each query keeps only attribute rows whose range from CAA_VERSION_ID to CAA_NEXT_VERSION_ID contains this value. The same literal sits in the sort and search criteria for catalog, export, feed and lookup table. It also appears in the convenience constructors of job, role and user search criteria. Nothing ties these copies together, so a change to the sentinel in one place would quietly break the version-range matching in another.

I'll point every one of these at the shared Const.MAX_VERSION in com.ibm.ccd.common.util and import Const in each file. I am not adding a per-class constant or a field in AbstractSortCriteria, because one common constant keeps the console code tied to the rest of the system's notion of "max version." I still need to confirm that Const.MAX_VERSION equals 999999999. If it does not, the CAA_VERSION_ID and CAA_NEXT_VERSION_ID comparisons change behaviour. Comments that still mention 999999999 should probably be reworded. A test should check that a default-constructed criteria object has m_iVersionId equal to Const.MAX_VERSION, and that the generated version filter is unchanged.